CardMediaSerializer builds CardMedia through a constructor that takes the decoder's seen-field bitmask. Decoding should go through the ordinary CardMedia constructor instead. A payload missing fileId or mediaType must still fail with kotlinx's standard missing-field error.

Right now `deserialize` gathers `present`, `fileId`, `mediaType`, `alt`, `width` and `height`. It then passes the mask along with the raw values to `CardMedia(present, ...)`. So any check for required fields, and any defaults, happen inside that constructor, out of the serializer's sight. I want the serializer to do the check itself and call the regular constructor. Bits 0 and 1 of `present` cover `fileId` and `mediaType`. If `(present and 3) != 3`, I call kotlinx's internal `throwMissingFieldException` with the descriptor. That import works here because the file already suppresses INVISIBLE_MEMBER. After the check, `fileId!!` and `mediaType!!` are justified. `alt` falls back to `""` when absent. `width` and `height` pass through unchanged.

Most of the other model serializers in this package get the same treatment, each with its own mask. The mask values and defaults have to match each class's element order.

Tests should check these cases:
- A payload with only `fileId` throws MissingFieldException that names `mediaType`.
- A payload with only `mediaType` fails the same way, naming `fileId`.
- A payload without `alt` decodes with an empty string.
- A full payload round-trips through `serialize` and back.